Turning a drawable resource ID into a loadable URI string goes through several differently named FileUtils helpers: getResourceUri, toResUri, resourceUri, resourceToUrl, resourceToUri and getString. This makes callers inconsistent and hard to read. One clearly named helper should be used everywhere a drawable is loaded as a URI.

In MultiMediaView, the voice and video fallbacks call FileUtils.getResourceUri(R.drawable.record_default_bg_show) when the background or thumbnail URL is empty, then pass the result to setImageURI. Other callers reach the same kind of conversion through toResUri, resourceUri, resourceToUrl, resourceToUri, or getString, which is the most misleading because it suggests a string lookup. I'm settling on the single name getDrawableUri because it says what goes in and what comes out. Keeping getResourceUri as the canonical name would still leave the others as aliases, or force a rename anyway.

Here I only swap the call. The empty-URL checks and the get(0) assumptions stay as they are. Every other caller has to move too: MenuHelper, the native ad classes, StreamAdapter, PostMenuAdapter, PlayerView and more. The old helpers probably need removing or checking for remaining uses. A test should confirm that getDrawableUri yields the same URI string the old helpers did.